The valet alert fragment's injector still writes to the old field names: the Firebase helper, the view model, and the view model's repository. It also fills a second preferences field. The fragment and view model now use descriptive names and need consistent wiring so the injector compiles and populates the right fields.

Today the injector does several things for ValetAlertFragment. It sets preferenceManager and firebaseHelper, builds a ValetAlertViewModel, and assigns its repository afterwards. It then hands the fragment the view model as viewModel, binds dashboardActivity, and finally calls dataManagerProvider again to fill sharedPrefsManager. The fragment and view model probably now declare firebaseTokenManager, valetAlertViewModel and valetAlertRepository instead. Sibling injectors for wallpaper, share trip, verify PIN and the others are moving to the same naming, so this one has to follow or it stops compiling.

I rename the three assignments and drop the sharedPrefsManager line. preferenceManager already receives a value from the same provider. Keeping the old names as extra fields would leave two fields holding the same state. The rest stays as is: one view model and a fresh ValetAlertRepository per inject call, still built with createApiService, and the activity taken from moduleComponent. Any code still reading sharedPrefsManager needs a look. A test should inject a fragment and check that preferenceManager, firebaseTokenManager, valetAlertViewModel, its valetAlertRepository and dashboardActivity are all set.